The main fragment's binding types its included "all" section (layout_main_all) as its own layout-specific binding class. That class duplicates the shared four-image binding under different view names. The fragment binding should use the shared four-image binding for that include, so there is one type with consistent field names.

Right now FragmentMainBinding declares includeAll as LayoutMainAllBinding and takes that type in its protected constructor. The Impl casts bindings[4] to it and routes change notifications through onChangeIncludeAll with the same type. The shared FourImageBaseBinding already exists in the binding package, and the include slot for the countdown section already uses a shared type the same way (CountDownBaseBinding). That shared base is being reworked to describe layout_main_all: it gets fields ivTaskWall, llLd and llYz instead of the generic imageView/rootLayout/secondLayout, plus inflate helpers. LayoutMainAllBindingImpl will extend it directly. So the fragment's field and constructor parameter should switch to the fully qualified com.ixbeto.ynsm.binding.FourImageBaseBinding, matching how includeTime is written.

Other places must change in step. FragmentMainBindingImpl needs its cast and onChangeIncludeAll signature updated, and FourImageBinding needs the renamed fields where it clears tags. Callers that read includeAll's views by their old names probably need checking too. The constructor's parameter order must stay positional with the Impl's super call. A test should inflate the fragment layout and confirm that includeAll is non-null, is an instance of the shared type, and exposes ivTaskWall, llLd and llYz from the included tree.